The HeaderPager builder's setSpanCount actually sets how many items make up a page, not a grid span. Callers such as FragmentFood, FragmentMain and FragmentVideo pass their page size through it, which invites confusion with RecyclerView's span count. The builder setting should be named for the page size it really controls.

Today HeaderPageBuilder holds a spanCount field. getSpanCount reads it, and the HeaderPager constructor passes it into HeaderPageAdapter, where it drives paging. Every fragment feeds it a pageSize variable. The test builds a GridLayoutManager with 2 columns but sets 10 "to a page", so the two numbers plainly mean different things. I'll rename the field, the static getter and the fluent setter to pageSize, getPageSize and setPageSize. Keeping the old name as an alias would only carry the confusion forward, so I'm not doing that.

The three fragments and the test have to switch to setPageSize. While I'm in the adapter, the page-state query is getting a clearer name, isAllPagesLoaded. I still need to check that its return value matches the condition in updateData that chooses load-more view type 1 versus 2. The tests should still pin paging to the page size of 10, not the grid's 2 columns. They should also confirm that a further page goes in after the header and that the load-more row is rebound.